The action and content callbacks across the app return an unclear object, t8.a0_2.a, to mean "nothing to return". Any Kotlin code, or anything checking against the standard Unit value, gets an object it does not recognise as Unit. Readers also cannot tell what that value means. Every such callback should return the real kotlin.Unit.INSTANCE, so that results compare correctly wherever Unit is expected and the code plainly says what it does. Callbacks that return something other than Unit today should keep returning what they do now.

In TaskActionCallback.a(), a switch on actionId casts first and second to per-case types, performs the action, and nearly every case returns t8.a0_2.a. The actions vary: updating a pictures list through setValue, opening email or URLs, submitting delete forms through FormViewModel.submitForm$default, launching coroutines with s9.w_2.u, toggling boolean state, and forwarding an id to a g9.c_2. The header comment lists the exceptions: cases 18 and 20 return a p1.b_2, and case 24 returns the match result. The many other callbacks touched in the same sweep end the same way. Composable lambdas return it after either rendering or calling composer.U(), and the small g9.a_2 and g9.e_2 actions return it after their switch.

The problem is that t8.a0_2.a is an unclear name used as the "no result" marker. Callers that check for Unit, probably Kotlin code that invokes these as function types or compares results by identity, should get the standard singleton. A different object would not match. Even where nothing compares the value, a reader cannot tell what the name means. kotlin.Unit.INSTANCE says it directly.

I could route everything through a local constant or a helper that hands back the Unit value, but that only moves the unclear name somewhere else. Referencing kotlin.Unit.INSTANCE directly at each return site is explicit. It needs no extra type and matches what Kotlin code expects at that point. So in this file I replace the return at each Unit-returning case: 0 through 17, 19, 21 through 23, 25 through 27, and the final block before the switch closes. I update the header comment to name kotlin.Unit.INSTANCE. The side effects before each return stay exactly as they are. Casts, setValue calls, coroutine launches and submitForm arguments such as the 116 flags value are all left unchanged.

Edge cases: the non-Unit returns must not be swept up by accident. Cases 18 and 20 return their p1.b_2 values and case 24 returns its match result, and none of those sites change. The header comment also claims case 28 always returns Boolean.TRUE. The block closing the switch currently returns the old marker, so I need to check how case 28 actually exits and make the comment match the code. In the file where every index writes the value into state, the default path after the switch also needs the replacement, not only cases 0 to 2. ContentWrapperLambda has a comment naming the old value, and it needs updating too.

This is a project-wide sweep. Besides this file, every g9.a_2, g9.c_2, g9.e_2, g9.f_2 and g9.g_2 implementation that returns the marker needs the same change. That includes TimerSheetContent, AddTaskSheet, ViewFormSheet, DragHandler, ProjectCallbacks and the rest. Afterwards I should search for any remaining reference to t8.a0_2.a, including places that compare a result against it. Those would probably break silently if left alone. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources.

A test should call a() for each Unit-returning actionId and assert the result is the same object as kotlin.Unit.INSTANCE. Using an identity check rather than equals keeps the test from passing on a look-alike object. It should also assert that cases 18, 20 and 24 still return their non-Unit results. For a couple of representative cases, such as the pictures update and setting the state to true in case 8, it should check that the side effects still happen before the return.